The field that holds the SchoolApp singleton has a different name in almost every activity: appSettings, api, sessionManager, apiManager. That makes the code harder to read and search. In particular, a SchoolApp named api is easily confused with the real API classes. Give the field one consistent name in every activity, with no change in behaviour.

In this activity the SchoolApp instance lives in a field called appSettings. It is assigned in init() from SchoolApp.getInstance(). Its only other use is getScreenWidth() when working out the column count for the class cards. The object is more than settings, though. In other activities the same singleton hands out the pending and push tokens, the school code and activity registration. There it goes by api, sessionManager or apiManager, and api collides with local variables for the real API classes such as RollcallApi. I am settling on session, because some activities, such as EtestActivity, already use that name, so it is the natural one to standardise on.

Here the field is private, so renaming it touches only the declaration, the assignment in init() and the getScreenWidth() call. Nothing outside the class refers to it. Other activities need the same rename, and some also align nearby names such as the AccountData field and callback parameters. A compile of the whole project is the real check that no reference is missed. Because behaviour does not change, any existing tests should still pass unchanged.